The object behind App.appRoot has inconsistent names for the same kinds of calls. Candle history is fetched as getHistory in the widget code and as fetchCandles in the detailed chart screen. The ad APIs are reached through api(), optimalApi() and coinzillaApi(). Every caller should use one consistent getter-style name, so it is obvious that these calls hit the same endpoint. The widget's chart loading needs to follow the same naming, with no change to which intervals, limits or aggregation values it requests.

The widget provider loads its chart data in steps keyed on currentStep. It calls App.appRoot.getHistory with "minutely" (30, aggregate 2), "hourly" (24, aggregate 1) and "hourly" (27, aggregate 6). When isQuickChart is set, a later step adds "daily" (30, aggregate 1). Each call passes the exchange, the normalized symbol and chartData.currency, then runs synchronously through execute(). The detailed chart fragment requests the same candle endpoint with the same argument order, but under the name fetchCandles. Elsewhere the ad code reaches its clients through api(), optimalApi() and coinzillaApi(). The accessors on appRoot are being moved to one getter-style naming, with getCandles for candle data.

The simplest fix is to rename the call sites in place and keep the arguments untouched. I considered keeping getHistory as an alias next to the new name. I'm dropping that, because leaving two names for one call is exactly the inconsistency being removed. Since the signature keeps the same six parameters, the response handling after each call can stay as it is: isResponseValid, drawChart and the quick-chart branches.

Other places have to change in the same pass. DetailedChartFragment moves from fetchCandles to getCandles. The native ad code uses getCoinzillaApi and getOptimalApi. Any remaining callers of the old names probably still need a search so the build stays consistent. A test should pin down that each widget step still requests the same interval, limit and aggregate values. It should also check that the daily step runs only for the quick chart.